The tests for the employer and landlord flows skip the login screen. They seed shared preferences and hand-built house or unit JSON instead, so they only check what the fixtures say. They should start where a real user starts: pick landlord or employer at the entry screen, log in with ID number and phone, and walk to the registration form.

Once there, each saved employee or renter record should carry the logged-in registrant (DJR) and the house's real category. The renter list should show sex as a word, not a code. Returning to a house's renter management should list the new renter.

Right now `hire` calls `employer()`, which writes the `frxx` preferences. It then opens `CyryAddActivity` straight from the fixed `HOTEL` string. The landlord test writes `fzxx` preferences and opens `FwListhActivity` with a hand-made `FLAT` row whose `FWLB` is "1". Its later assertion that the renter's `FWLB` is "1" only echoes that fixture. So nothing proves the house a real landlord sees gives that value. Nothing checks who registered the record, and the photo check only asks that `rybh` starts with "R6532011".

The cause is that the tests go around the login path, which is where the real unit and house data come from. I want one `login` helper that mirrors the user. It opens `Index`, taps the landlord or employer entry, and follows the started intent into `LogingActivity`. It fills `zhText` and `pwdText` with the ID number and phone, taps `loginBut`, and opens whichever list activity comes next. Making it generic over the list class lets both flows use it. I considered a second pair of seeded-preference helpers. That keeps the blind spot, so I am not doing it.

For the employer, `hire` should take the form intent rather than building it. The registration test then logs in, taps "单位从业人员管理" on the first unit, and opens the staff list. It saves there to reach the add form, and `hire` gets the intent the staff list started. Three things need pinning down:
- DJR is "U0001". This is probably the logged-in user's id from the fixtures; I still need to confirm that.
- The list now has three rows, the new employee plus the unit's two.
- The photo intent's `rybh` equals the first row's `RYBH`, not just a prefix.

The living-at-the-unit test is about the follow-on dialog, not login. It keeps `employer()` and `HOTEL`, passing them through the new `hire` signature. That leaves `FLAT` unused, so it goes.

For the landlord, the logged-in house starts with no renters. Tapping "房屋承租人管理" should show a "暂无承租人信息" dialog. Confirming it should lead to `CzrAddActivity`. After saving, the record's `FWLB` should be "2", the real house's category, and DJR should be "U0001". In the renter list, the first row should contain exactly one view with the text "女", so sex shows by its label rather than its code. Then I pause and tap the same row on the original house list. This time it should open `FwCzrListhActivity` directly, with one row in `jsons`. That catches a list built before the insert and never refreshed.

Some of these assertions likely need code changes to pass: recording DJR from the login, mapping the sex code for display, and the renter lookup on re-entry. I still need to look at what those need. The fixtures also need the two logins (653201198109230764 / 13899560088 and 653201196607180545 / 13909031166) with their units, houses and the unit's existing two employees. I need to check these are in the shared test base or add them.

One edge case is ordering. `waitForStart` and `getNextStartedActivity` must be read from the right activity, because the dialog path starts the add form from `home`, not from the renter list. The renter-list sex check only works if the adapter builds the row view without a parent layout pass, so I get the view from the adapter directly.